The code that shows the forced-update dialog in `DialogProxy` is hard to read. The async storage callback's `Boolean` parameter has a generic name that hides what it means. The dialog builder chain and the storage call are full of explicit `Boolean.valueOf` and `Integer.valueOf` wrapping, which makes a long line even longer.

I want this section cleaned up so it reads as plainly as the rest of the class. The dialog must keep exactly the same title, message, button text, cancelability and callback for both the update case and the install case.

Today `ForceUpdateInvoker` is handed to `getBooleanAsync` with the key "sp_key_is_exist_honor_service" and a default of `Boolean.valueOf(false)`. When the value arrives, `invoke(Boolean bool)` unwraps it and calls the primitive `invoke(boolean hasHonorService)` overload. That overload picks the message, title and button resource ids based on the flag and builds the `BaseDialogHandle` into `DialogProxy.this.updateDialog`. It passes `Boolean.valueOf(this.isForced)` to `setCancelable` and `Integer.valueOf(...)` to `setButtonText`, then shows the dialog. The behaviour is fine. The trouble is readability: the boxed parameter is called `bool`, so it says nothing about honor service, and the manual boxing adds noise to an already very long builder expression.

My plan is to rename the boxed parameter to `hasHonorService`, to match the primitive overload. I will drop the explicit `valueOf` calls and let autoboxing do the same work. The builder methods and `getBooleanAsync` probably take wrapper types, so passing `this.isForced`, the ternary `int`, and the literal `false` should compile to the same boxed values. I'll confirm those signatures before relying on that.

The case to watch is the bridge method. I have to keep the `.booleanValue()` call in `invoke(Boolean)`. If I wrote `invoke(hasHonorService)` with the `Boolean` directly, overload resolution would choose `invoke(Boolean)` itself, and the method would call itself forever instead of reaching the primitive version. A null value from storage would still throw on unboxing, exactly as it does now; this cleanup does not alter that. I'm not touching how `isForced` feeds `setCancelable`, or the ordering described in the existing comment, where the old dialog is closed before the replacement is built. Those stay as they are. Splitting the builder chain across lines would help readability too, but I'm keeping this cleanup focused on the boxing and the name.

Nothing else needs to change, since only this class's internals are affected. A test should pin down that both flag values still produce the same dialog as before. A true flag should give the "service apk update" title, the update hint and the update button. A false flag should give the install title, the forced-install hint and the install button. A missing key should give the install variant through the `false` default. Cancelability should still follow `isForced`, and the supplied `clickListener` should still be the callback. A call through the `Boolean` entry point should also return `Unit.INSTANCE` without recursing.